The web view screen hides the whole page and shows the no-data view whenever any request fails. A broken image, script or missing favicon should leave the page visible. Only a failure of the page itself should hide it and show the error state.

Today both onReceivedError and onReceivedHttpError in the web view client of BaseWebViewFragment make mNoDataView visible and the web view invisible for every failing request. The request object is never checked. So a 404 on a favicon or a refused connection for one image blanks out a page that loaded fine, and it logs a load error. The fix is to check request.isForMainFrame() at the top of both callbacks and return early for sub-resources. Nothing else about the error handling should change, including the 404-specific branch in the HTTP error path.

In onReceivedError I also drop the super call. The base class passes a main-frame error on to the older error callback, which this client also overrides, so the error would be shown and logged twice. Calling super before the new check would keep that problem.

Existing tests that pass a null request need a real request marked as main frame. A new test should feed sub-resource HTTP and network errors and assert the page stays shown. It should then feed a main-frame error and assert the page is hidden.